Deleting a book leaves orphaned rows behind. Each sort exercise's initial items, solution lists, and the items in those lists stay in the database after the sort itself is gone. Deleting a book should remove every row that belongs to it.

Separately, the chapter list the backend returns for a book should be a caller-owned copy, not the entity's live list.

In the book-deletion path, for each matching Sort I call `_daoSession.delete(sort)`. That removes only the SORT row. Its initial items are reached through `getInitialItems()`, and its solution lists through `getSolutionItems()`, each of which holds items via `getItems()`. None of these are deleted, so they linger after the book is gone.

I remove them explicitly before deleting the sort, working bottom-up:
- the initial items,
- then the sort items of each solution list,
- then the solution lists,
- then the sort itself.

I use `deleteInTx` on each DAO rather than relying on a cascade. I'm not sure the generated DAOs cascade, so deleting explicitly is the safer assumption.

In `getChaptersForBook`, `_chapterList` is assigned the `Book` entity's cached `getChapterList()` directly. Wrapping it in a new `ArrayList` means later changes to the cache can't alter the entity's list, and vice versa.

A test should do three things:
- Download a book containing a sort exercise, delete it, and assert that SORT, INITIAL_SORT_ITEM, SORT_LIST, SORT_ITEM and every other book table end up empty.
- Check that chapters still read back in the expected order.
- Check that the other data types still read back in the expected shape.